The `setData` method in GraphActivity, which plots the RPM history chart, is harder to read than it needs to be. It tracks the sample count in two variables: a `minCnt` that starts at zero and is overwritten at once, plus a later copy of it. It also casts the chart's data to `LineData` every time it is accessed, even though the chart already returns that type. I want the method tidied so it reads plainly, with the chart's behaviour unchanged: the same points, labels, dataset reuse, hidden circles, disabled highlighting and animation.

Right now `setData` declares `minCnt` as 0 and then immediately assigns it `graphExData.getRPMMap().size()`. It loops that many times to build the `Entry` list, and further down it copies the value into `final int dataCnt` for the time-label loop and whatever later code needs a final local. The two names hold the same number, so I'll compute a single `final int dataCnt` from the map size at the top and use it in both loops. Making it final from the start still lets any later use that needs a final variable, such as an anonymous formatter, capture it.

The other clutter is the repeated `((LineData) mChart.getData())` cast. It wraps the dataset-count check, the `getDataSetByIndex(0)` lookup, `notifyDataChanged()`, the loop over `getDataSets()` that turns off circles, and `setHighlightEnabled(false)`. Dropping the casts only compiles if `mChart.getData()` already returns `LineData`. That holds if `mChart` is declared as a `LineChart`, because its generic base then types `getData()` as `LineData`. I still need to check the field's declared type. If it is a more general chart type, I either narrow the field or keep the casts. The `(LineDataSet)` casts stay, since `getDataSetByIndex` and the iteration return `ILineDataSet` and I call `LineDataSet`-only methods such as `setValues` and `setDrawCircles`.

The behaviour must stay exactly the same. That covers the null check before reusing the dataset, the reuse-versus-create branch, the loop bounds, and the ordering of `animateX(1000)` and `invalidate()`. The lookup `getRPMMap().get(i)` by index is untouched. A test, or a manual check, should confirm two things. Feeding the same `GraphExData` twice should reuse the first dataset and replace only its values. The number of plotted points and time labels should equal the map size, including an empty map.